The navigation argument classes in es.i2a.cronoscore.navigation (FacilityView, FacilitiesView, LocationView and the others) have hand-written serializers built against types in a package called `unnamed`. That package does not line up with kotlinx.serialization: its descriptor, decoder and nullable-wrapping types all have different names and methods. These serializers should work against the real kotlinx.serialization API, so the argument classes can be encoded and decoded by the library like any other @Serializable type. Their behaviour must not change: the same element order, nullable facilityCode and menuType, and the same decode checks.

Today `FacilityView.$serializer` implements `unnamed.GenericSerializer` and carries an `unnamed.GeneratedSerializer` annotation. It describes itself with an `ElementDescriptor` and reads input through a `ValueReader`, opening the structure with `readElement`. `childSerializers` returns `StringSerializer` and `IntSerializer`, each passed through `SerializerUtils.wrapIfNeeded`. The encode side already uses names that match kotlinx.serialization: `encoder.beginStructure`, `endStructure`, and `encodeNullableSerializableElement` inside `write$Self$cronoscore_release`. The decode side and the descriptor type do not. So the class is a half-match, and it cannot act as a `GeneratedSerializer` from `kotlinx.serialization.internal`.

The fix is mostly a direct mapping onto the library's own names. `ElementDescriptor` becomes `SerialDescriptor`, `ValueReader` becomes `Decoder`, and `readElement` becomes `Decoder.beginStructure`. `GenericSerializer` becomes `kotlinx.serialization.internal.GeneratedSerializer`, and `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. For the nullable wrapping, the library's counterpart is `BuiltinSerializersKt.getNullable`. One option is to keep a local helper named like `wrapIfNeeded` that forwards to it. I would rather call `getNullable` directly. It is what the library expects here, and an extra layer would only hide that the child serializers must be the nullable forms.

The class annotation needs thought. The old marker has no equivalent in the library, so I can't keep it under the same name. I replace it with `@Deprecated` on `$serializer`. Callers should go through the serializer the library finds for the @Serializable class, not through this nested object, and I believe the plugin marks its own `$serializer` classes in a similar way. `$stable`, `INSTANCE` and the static descriptor setup stay as they are. Only the descriptor field's type changes.

Nullability is the main edge case. `childSerializers` must return nullable serializers for both elements because `write$Self` writes both through `encodeNullableSerializableElement`, and decode reads them through the nullable calls. `menuType` is a boxed `Integer` so it can carry null. If `getNullable` were dropped for either entry, the descriptors would stop matching the calls. The write order still follows the descriptor indices, and an explicit null still takes its index. The `seen` bitmask passed to the synthetic constructor along with `SerializationConstructorMarker` is unchanged, so decoding with a key missing should still fail as it does now. The bridge `serialize(Encoder, Object)` still casts to `FacilityView`, so a wrong value type still throws `ClassCastException`.

The same mapping has to go through every sibling. FacilitiesView has one nullable `menuCode`. LocationView shares one `StringSerializer` between two elements and wraps `Coordinate.$serializer`. The Activity-based argument uses `BooleanSerializer` and a composite encoder implementation. `DecoderErrors`, `EmptyTypeSerializers` and `SerializationHelper` stay under `unnamed` for now. They probably map to library internals too, such as the unknown-field exception, the empty serializer array and the missing-field check, but that needs its own look. The comments that mention `wrapIfNeeded` or `unnamed.GenericSerializer` should be updated too. Some import lists end up with `GeneratedSerializer` or `CompositeEncoder` twice. Java accepts a repeated single-type import, but it is worth tidying.

Tests should round-trip FacilityView through a kotlinx.serialization format four ways: both fields set, both null, and each null alone. Each case should come back equal to what went in. Another test should assert that each descriptor from `childSerializers` reports `isNullable`. A third should check that dropping a required key still fails on decode. The same round-trip checks belong on FacilitiesView, LocationView with a null and a non-null `Coordinate`, and the Activity-based argument.